The playlist parser reports failures unevenly. A playlist with no stream lines triggers the error callback and then still delivers an empty result. Error callbacks also run on whatever thread hits the failure, while successful results arrive on the main thread. Callers should get exactly one outcome, always on the main thread.

Right now, when the parse loop counts zero STREAM-INF or http lines, it calls callback.onError2() directly and keeps going. It then builds a fresh ClarityInfo and returns it, so the caller sees both an error and an empty result. Separately, onParsed is posted through a Handler on the main Looper, but onError2 is called inline in both notifyEmpty and the task's catch block. That probably means UI code in the callback runs off the main thread on failures only.

For the empty case, I would rather throw an IllegalStateException than add a second early-return path. The parse probably runs inside the task's try, so the existing catch becomes the single place that reports failure, and I need to check that this holds. I also need to update the comment above that check. In notifyEmpty and the catch, I post callback::onError2 to the main Looper, the same way onParsed is already posted. A test should check that a file with only non-stream lines produces exactly one onError2 and no onParsed, and that every callback is delivered on the main Looper.